Tests that simulate WeChat answering the app (the bind-account flow and the payment flow) each build WeChat's SDK message by hand: they pack the response into a bundle, add the token key, address the entry activity, send it, and start the next activity. This copy-pasted setup is long and easy to get subtly wrong. Every test should be able to simulate a WeChat answer to any entry screen in one line.

Right now BindWxorAliActivityTest puts the SendAuth.Resp into a Bundle, adds "wx_token_key", fills an MMessageActV2.Args aimed at WXEntryActivity, sends it, and launches nextStarted(). DoPayActivityTest has a private wxAnswer that does the same thing, hardwired to WXPayEntryActivity. The two copies differ only in the target class. Keeping that helper private to the pay test means any other WeChat test has to copy it again.

I'm moving wxAnswer into the shared AppTest base as a protected method that takes the BaseResp and the entry activity class, using entry.getName() as the target class name. I'd rather pass the class explicitly than keep one helper per entry screen, because auth answers go to WXEntryActivity and pay answers go to WXPayEntryActivity. In the bind test, the hand-built block collapses into wxAnswer(resp, WXEntryActivity.class), and the Bundle and MMessageActV2 imports go. The pay test's two calls also get the class argument. Behaviour must not change: the bind test should still wait for the "绑定成功" toast and show "小微", and the pay test should still see the failure toast on cancel and success after the order is marked paid.